Our three web page containers (the main H5 bridge screen, the fragment-style screen and the other bridge screen) behave inconsistently and partly wrongly. Scripts in local pages can read other local files and other origins. The "reload the page" broadcast does nothing. Tapping a phone link opens the dialer, but the web view also tries to load the link. Single-picture crops come out at the ratio numbers as pixel sizes. A page that sends an empty or null header may break the request. All three containers should load local pages, reload on request, and handle these cases the same way.

Each container configures its WebView separately. They all turn on file access, which local pages need. They also allow file and universal access from file URLs, so a script in a bundled page can read any other file or reach any origin. Bundled pages only need to load their own files, so I am switching both file-URL flags off in all three places and leaving `setAllowFileAccess(true)` as it is. A test should go through the same start intent in each container. It should check that file access stays on and both file-URL flags are off, naming the container in each assertion.

The `updateH5Page` receiver is wrong in each container in a slightly different way. In the main activity, the `event_event_load_url` check sits inside a branch that only runs when the event is empty, so it can never match. I am widening that condition to include the load-url event. In the fragment and the other activity, the load-url check hangs off an outer else. From how the code reads, that branch probably only runs when there is no event, so I am moving the check next to the new-order branch as an else-if. The test should send the new-order event and expect the `AppUtil.trigger(...NEW_ORDER_EVENT)` script. Then it should send the load-url event and expect the page's own `h5_web_url` to be the last thing loaded.

For `tel:` links, each client starts an ACTION_VIEW intent and then falls through to `super.shouldOverrideUrlLoading`. That probably returns false, so the WebView also tries to navigate to the tel URL. Returning true right after `startActivity` fixes this. In the other activity it also means a tel link no longer reaches the `backUrl` comparison. The tel test covers the first two containers. It asserts that the override returns true and that the next started activity carries the dialed number.

The crop options pass the page's width and height ratios to `setOutputX`/`setOutputY`. The result is an image whose pixel size is literally those small numbers. Passing them to `setAspectX`/`setAspectY` keeps the ratio and lets the image keep its own size. This belongs in the photo tests. A 60 by 60 gallery picture with a 3:2 crop should come back as 60 by 40.

Last, `sendHttpRequest` should treat a header value of an empty string or null as "no extra headers" rather than failing. I still need to look at where the bridge parses that field, since the code that builds the request is elsewhere. In the existing request test, I am looping over both values. Each time I check that the login call still returns code 0 and that the stub server recorded no `X-Page` header on that request. The test file needs `java.util.Arrays` for trimming the container list.